In the series adapter's favorite-toggle background task, the local flag is called `zNew`. The name is unclear and does not say what the value means. It should get a name that describes it, so the toggle is easier to read and maintain. Behavior must stay exactly the same.

In `doInBackground`, the task checks whether `item` is non-null and already a favorite. If so, it writes false through `getFavoriteDao().updateFavorite` and then calls `item.setFavorite` with the same value. Otherwise it writes true and sets true. Both branches assign the value inline inside the DAO call through the local `zNew`. That name says nothing about the value, so I am renaming it to `favorite`, which matches `isFavorite` and `setFavorite`.

I am keeping the inline assignment and the branch structure as they are. The comment says the database is written before the in-memory flag changes, and restructuring could disturb that order. The null-check shape also stays the same: when `item` is null the else branch still dereferences it, and this rename leaves that untouched. The movie adapter's `sizeItemView` parameter is getting a clearer name in the same spirit. Nothing else needs to change.